When the server sends call-log changes in a two-way sync, they are written to the device call log, but the profile's call-log sync record never counts them. The server-to-phone add, replace and delete counts, and their failure counts, stay at zero, even though the phone-to-server side is counted. The sync history and result screens therefore under-report what a session did. Each server add, replace or delete that reaches the call log should raise the matching success count, and each one that fails should raise the matching failure count, on the profile of the running session.

Today xdsAddItem, xdsReplaceItem and xdsDeleteItem in XDSUpdate apply server changes to CallLog.Calls through the content resolver. The add decodes the vCallLog, inserts it and sets item.luid, returning -6 for data that is not a vCallLog and -1 when the insert gives no Uri. Replace returns -6 for bad data, otherwise 1 or -4 depending on whether update touched a row. Delete returns 1 or -4 the same way. The first argument, user, is an Object that these methods never read, and the unit test passes null for it. Nothing records the outcome anywhere, which explains why the S2P fields of the profile's CallLog_SyncInfo stay at zero.

The counts belong on XDBSyncItemInfo: S2PAddItem, S2PReplaceItem, S2PDeleteItem and the three Fail fields. The session's profile is probably what the engine passes as user, since that is the only context these callbacks get. I'll cast user to XDBProfileInfo and take CallLog_SyncInfo at the top of each method. Another option is to count in the session layer from the return codes, which do tell a decode failure (-6) from a missing row (-4), but keeping the count next to the resolver call keeps it in one place. The casting assumes the caller always hands over a profile. That still needs checking in the engine path, and it is why the tests must stop passing null.

On the edge cases, every exit should count exactly once. In add, the -6 path and the -1 path both bump S2PAddItemFail, and success bumps S2PAddItem only after luid is set. For replace, I'll split the ternary into an explicit branch so the successful update bumps S2PReplaceItem, and a zero-row update (-4) or bad data (-6) bumps S2PReplaceItemFail. Delete gets the same split. Long.parseLong on a malformed luid would still throw before any count, which I'm leaving as it is.

The class header comment should mention that server changes are counted in the S2P counts. In the unit test, serverChangesAreWrittenToTheCallLogAndNotSentBack becomes a test that also checks counts. It makes a fresh XDBProfileInfo, passes it to every call, and at the end asserts that each of the six counts is 1. One success and one failure each of add, replace and delete come from the existing sequence, where the second replace and the delete of "99" hit missing rows and the VCARD add fails to decode. Comparing the six values in one joined string makes a failure show the whole picture. The XDBProfileInfo and XDBSyncItemInfo imports come in.

At session level, the existing wap-push test should also assert S2PAddItem is 1. A new two-way test should have the server replace one call and delete another, and check that one row remains with the replaced number. It should also check that S2PReplaceItem and S2PDeleteItem are 1 with no adds and no P2S replace echoed back, and that the persisted sync_item_log row carries the same counts. That last check relies on the fake server being able to place Replace and Delete changes, which is probably what a new change-placing helper on it is for.